The map store dialog for an active map is confusing. Its secondary button is labelled "Delete", but pressing it downloads the map in the browser. Pressing "Got it" cancels the map's download. The secondary button should be labelled as a browser download, and "Got it" should only close the dialog.

In MapStoreFragment, the dialog built with createMessageDialog shows the n_map_dialog_description_active_map text. Its secondary button is labelled with R.string.delete, but its handler logs downloadMapByBrowser, calls presenter.downloadMapInBrowser(remoteId) and resets dialogShown. The action button, labelled got_it, calls presenter.cancelDownload(remoteId) before resetting dialogShown. So the labels do not match what the buttons do: "Delete" opens the browser, and "Got it" cancels the download even though it reads as a plain dismiss.

I keep both handlers' purpose and fix what the user sees. The secondary button takes the n_map_dialog_download_browser label. The got_it handler drops the cancelDownload call and only clears dialogShown. I should check that this string exists in every locale. A test should confirm that tapping "Got it" never reaches cancelDownload, and that the browser button still logs the analytics event and calls downloadMapInBrowser.